Logging in the login flow and the other view models and workers goes through an unclear `a_2.a` facade with single-letter methods. That makes it hard to tell which calls are errors, warnings or debug messages. Logging should use the standard Timber API with explicit severity, so it is readable and consistent.

Right now `logInCoroutine` logs through `a_2.a`. When fetching the remote config fails, it calls `a_2.a.k(t, "Unable to fetch remote config")`, and the comment there says a failed preview check is only logged and login continues. When establishing the session fails, it calls `a_2.a.d(e, "Failed to establish session")`. The severity of each call is unclear from the names. Elsewhere, `d` sits in catch blocks next to failure handling and `a` carries plain "request refresh" notes. So I read `d` as error, `a` as debug, and `k` as warning. The non-fatal remote-config case fits warning.

I'm replacing the `xg.a_2` import with `timber.log.Timber` and mapping the calls to `Timber.w` and `Timber.e`. Messages and throwables stay the same. The same swap goes into the other view models, pagers and cache workers, which use `Timber.d` where `a` was used. Control flow is unchanged, so login still continues after a config failure. A Timber tree probably still has to be planted at app startup; that needs a look. A test could plant a recording tree and check that a remote-config failure logs at warn level and login proceeds.